The store-manage list view types are bare integers (5, 51 and others) repeated across response classes and fragments, where the layout maps and binders must agree with getItemType. Give each type one shared named definition so these places cannot drift apart.

Right now JoinManageFragment maps 5 to item_join_manage and 51 to item_join_manage_recycle_bin in createItemTypeParams, and itemBinder compares holder.itemViewType against the same literals. JoinManageResponse.getItemType returns 51 when status is 9 and 5 otherwise. The link between them is only that the numbers happen to match. The mall, office, rent-seek and cooperation types, and their recycle-bin variants, follow the same pattern in other fragments and responses. A typo in any one place would leave a row with no layout or not bound at all, and nothing would flag it.

I'll add named constants on BaseStoreManageList, since every response already extends it and every fragment is typed on it. The fragments and responses then refer to those names instead of repeating the numbers. The values have to stay exactly the same, for example JOIN stays 5 and its recycle bin stays 51, so runtime behaviour is unchanged. That includes HouseManageFragment's when over types 1 to 8.

A test should check that each getItemType result for the two status branches has a layout entry in the matching fragment's ItemTypeParams. Status 9 for join, mall, rent-seek and coor types, and status 7 for office, select the recycle-bin value.